The search screen and the library screen have names that mislead anyone reading the code. In the search fragment, the object that styles the search view is called "display", and the menu inflater parameter is called "adInflater", which suggests ads. The screen-tracking call also wraps TAG in a pointless string concatenation. In the library fragment, the method that reloads songs in the current sort order and redraws the list is called getDatabaseHelper, even though it returns nothing and its own log message says "reloadAdapter called". The names should say what the code does, and behaviour must not change.

In SearchFragment, updateSearchIcons builds a SearchViewStyler into a local named display. It sets the hint text, then picks black or white close and magnifier icons and text and hint colours, based on whether the application's contrastColor equals colorBlack. After that it applies the styler to the searchView. The name display reads as if it were a view, not a styler. onCreateOptionsMenu takes a MenuInflater named adInflater and passes it to inflate and then to super. Nothing about ads happens there. The resume path calls trackScreen with "" + TAG, which only copies a string TAG is probably already.

In LibraryFragment, the private method getDatabaseHelper logs "reloadAdapter called" and, by its comment, reloads songs on a background thread before redrawing the adapter on the UI thread. Every sort-menu case calls it after setting songStore's sort order. The name suggests a getter that hands back a helper, which it does not. The log string already names the intent, so I adopt it as the method name.

I keep this a pure rename. I rename the local to searchViewStyler, after its type. I rename the inflater parameter to inflater, the conventional name for this override. I rename getDatabaseHelper to reloadAdapter and update its callers in the sort cases. I could also restructure the duplicated icon-setting branches or the repeated sort cases. I leave both alone, because mixing refactors into a rename makes review harder. Dropping the "" + prefix changes nothing only if TAG is a String. If it were some other type, trackScreen(TAG) would fail to compile, so I check TAG's declaration in SearchFragment or HomeFragment before removing it. The empty catch around trackScreen stays as it is.

Because getDatabaseHelper is private, its callers should all sit within LibraryFragment. I still search the class for any other call sites beyond the sort cases. That also confirms no other member named reloadAdapter already exists there. Parameter and local renames cannot affect callers. There is no behaviour to pin down with a new test. The checks are that the project compiles, the search view still shows the right icons and hint for the current contrast colour, and each sort menu item still reorders and redraws the library list.